When a touch on the left-edge strip arms cursor mode, the next touch on the PC picture should only move the PC's cursor. Instead, lifting that finger ends up handled as an ordinary touch, so a left button press or click can reach the PC. Cursor moves must never click, and the held button must be released properly when the finger lifts.

In `onTouchEvent`, ACTION_DOWN takes a pending cursor mode and switches `touchEvent` into cursor mode before the event is passed on, which is correct. ACTION_UP, however, leaves any non-empty mode, shows `cursorView` again and notifies `onCursorModeChanged(false)` before `touchEvent.onTouchEvent(event)` runs. The reset in between probably sets the mode back to empty, so `touchEvent` sees the finger lift in empty mode. Any button it holds is then not released as a cursor-mode up, and a normal click can follow. The fix is ordering: pass the event to `touchEvent` first, then do the ACTION_UP cleanup. DOWN handling must stay ahead of the call so the new mode applies to that same touch. Moving only the UP part after the call covers both cases without touching `WindowsTouchEvent`.

One edge case: if `touchEvent.onTouchEvent` throws, the catch now also skips the mode reset and sprite restore. I should check whether that can happen. A test should arm cursor mode from the bottom of the left edge, tap the video view, and then check two things. The PC should receive `LD_CURSORMOVE` and no `LD_LBUTTON` request.